BitmapTransformation doesn't build against the Glide library the app now uses. It names Transformation, Resource and BitmapPool without importing Glide's types, and reaches into Glide's bitmap pool through a field rather than the public accessor. Bitmap transformations need to compile and fetch the pool correctly.

Right now BitmapTransformation implements Transformation and works with Resource and BitmapPool, but it imports none of them. So they can only resolve to same-package names, which probably no longer exist now that related classes such as BitmapResource move to Glide's Resource and BitmapPool. It also reads Glide.get(context).bitmapPool directly. That is a field, not Glide's public API, so it probably won't compile. The fix is to import Glide's Transformation, Resource and BitmapPool and call getBitmapPool(). I don't want to recreate local interfaces, because the rest of the code is converging on Glide's types.

The size check and the Integer.MIN_VALUE fallback to the source bitmap's dimensions stay as they are. I still need to confirm that subclasses' overridden signatures match Glide's Transformation. A test should check that a transform with SIZE_ORIGINAL keeps the source width and height, and that the pool comes from Glide.